The badge manager still depends on several per-source key helpers (the stringdecode KeySource, RandomSource, PcgRandom, the nextKey methods on SeededRandom and KeyTable) and on the older CharCursor and ByteCodec method names. The other managers are moving to one shared set of app.util helpers, and the retired classes and methods are going away. Once they are gone, this class will no longer compile. The badge manager should use the same consolidated helpers and method names as the rest of the package, and its persistence keys and log messages should come out exactly as they do now.

Each public method here builds a short key from one or more seed calls mixed with constant masks. It then walks a CharCursor over an input string, maps each character through a ByteCodec, and assembles the result into a String used as a persistence key or a log message. The seed calls come from a mix of sources. KeySource is imported from a stringdecode package, unlike every other helper, which lives in app.util. The others are RandomSource, PcgRandom, SeededRandom.nextKey and KeyTable.nextKey. The cursor and codec are driven through next, forChar, toValue and fromValue. The neighbouring managers are dropping RandomSource, PcgRandom, RandomSource2/3, Seeds and the various *Source classes in favour of SeedHolder, SeededRandom and KeyTable. So this file has to follow, or it will break when those helpers are deleted.

The mapping is mechanical. KeySource, RandomSource and PcgRandom calls become SeedHolder.getSeedInt(). SeededRandom.nextKey becomes SeededRandom.nextInt3. KeyTable.nextKey becomes KeyTable.resolveHash. On the iteration side, CharCursor.next becomes nextChar. ByteCodec.forChar becomes select, toValue becomes shift, and fromValue becomes decode. That matches what PIOMessageCenterManager and PIOEngagementManager are switching to, so the whole package ends up on one vocabulary. I could wrap the old names in thin adapters, but that would keep the retired classes alive for no benefit. I could also restructure the decode loops into a shared helper, but that is a larger change than this migration needs, so I'm leaving the loop bodies and the mask arithmetic untouched.

I want to keep the structure of every call site: the same number of seed calls, in the same order, feeding the same mask expressions. isBadgingEnabled makes three SeededRandom calls, and they stay three nextInt3 calls. showBadgeOnAppIcon mixes one key-source call with two KeyTable calls, and that split carries over to one SeedHolder call and two resolveHash calls. If any of these helpers advance internal state, keeping the count and order matters. Moving from several distinct sources onto SeedHolder could change what value each call returns. Every cursor here is constructed over an empty string, though, so the loops never execute and the key only feeds work that is skipped. The resulting strings should stay empty either way. That is probably why the source swap is harmless, but I'll still check that getSeedInt and the other replacements have no side effects the old calls lacked.

The imports need tidying to match. I'm dropping stringdecode.KeySource, PcgRandom and RandomSource, and adding app.util.SeedHolder next to the KeyTable, SeededRandom, CharCursor and ByteCodec imports already in the file. The LinearLayoutBindingAdapter.___19 table lookup in setBadgingEnabled stays as it is; only the codec calls around it change.

Beyond this file, every other user of the retired helpers and the old cursor and codec method names needs the same treatment before those classes are removed. The two managers above and the in-app message manager are in progress. I'll search the project for remaining references to nextKey, forChar, toValue, fromValue, forCodePoint, nextCodePoint and the removed class names, to be sure nothing still points at them.

For testing, the key requirement is that the class compiles against the consolidated API. Beyond that, getBadgeCount, isBadgingEnabled, setBadgeCount and showBadgeOnAppIcon should produce the same persistence keys and log text as before. A test could stub the persistence manager and assert on the exact key strings passed to getInt, getBoolean and putInt. It should also cover the invalid-count and disabled-badging branches, where the log message is built, to confirm that they still log without throwing.